The activity intent builders, including the one in OpenBoxResultActivity_, cast the result of every super.extra(...) call back to their own builder type. The IDE and lint flag these casts as redundant. I want them gone project-wide, with no change in behaviour, so real warnings are easier to see.

Each with… method in OpenBoxResultActivity_.IntentBuilder_ (withBoxNum, withId, withBean, withOrderId) calls super.extra with a key and value, then casts the result to OpenBoxResultActivity_.IntentBuilder_. The inherited extra is probably declared with a self-referencing type parameter, so it already returns the concrete builder type and the cast does nothing. Before dropping the cast I still need to check that base signature. If extra turns out to return a plain base type, removing the cast breaks compilation. Suppressing the warning would just hide the noise, so I would rather delete the casts.

The keys and values stay exactly as they are, so the extras written do not change. Argument casts are a different case. The (android.os.Parcelable) cast in the SanitizationBoxActivity_ builder may decide which extra overload is chosen, so it stays. The same cleanup applies to the other builders, and to the redundant String cast around extras_.getString. The test is simply that everything compiles, chained builder calls still type-check, and each started intent carries the same extras under the same keys.